CpManagerChairView, the seat view for the CP manager in the room, no longer matches the members it builds on. BaseUserChairView, the shared image loader, the colour helper and the SVGA view have moved to new names for their fields, methods and helpers, and this subclass still uses the old ones. It needs to use the current names so that it compiles and keeps overriding the right base methods. The seat must look and behave exactly as it does now: the nickname and avatar for a seated player, a placeholder or lock icon for an empty seat, and the SVGA animations restarting when the window becomes visible.

Today the view finds its children in initViews and stores them in inherited fields: nameView, headImage, micFlag, headRing, speakingRing, userEffect, showSvga, bgSvga, micStyleLottie and soundLottie. It then calls initBaseViews. It overrides isNameValid and setChair. It colours the name with ResUtils.getColor, loads pictures with ImageLoader.displayImage and displayResource, and when the window turns visible it calls the single-letter method c() on both SVGA views. All of these names are ones the file borrows from elsewhere. The only field it declares itself is headImageBg.

The work is needed because those borrowed names have probably been renamed in the base class and the helpers. The name field is now nameText and the avatar is headImageView. The ring, flag, effect, SVGA and Lottie views have similar new names. The init hook is initViewState, the name check is hasNameText, and the bind entry point is bindData. The colour helper now lives in DisplayUtil, and both image calls go through ImageLoader.loadImage. Because the overrides carry @Override, a stale name stops the build instead of failing quietly, which is what I want. I should still open BaseUserChairView and confirm that each new member has the same type as the old one. For example, headRingView should still be a RippleBackground, and micStyleView and soundLottieView should still be LottieAnimationView.

I am renaming in this subclass only. Another option would be to keep old-name aliases in the base class, but that would leave two names for the same field across every chair view, and I do not want that. The logic stays exactly as it is, including the oddities that the comments describe. The visibility guard still acts only on 0 with both SVGA views present, and it still keeps the redundant inner null checks. hasNameText still returns true when there is no name view, because String.valueOf gives "null". A null bean still goes to the empty look. The base bindData still runs before the transparent background and the name colour are set. And the lock still appears only when status equals 1.

A few points need a careful look. loadImage now serves three callers: one passes the player's icon, a view and a boolean, and the other two pass a drawable id and a view. ImageLoader has to provide both overloads with the same meaning as displayImage and displayResource. The icon is probably a String, and the int resource id should resolve to the resource overload rather than a URL one. On the SVGA side, View already has startAnimation(Animation), so the no-argument startAnimation must come from SVGAImageView itself and must do what c() did. Otherwise the call will not compile, or it will start something else.

Nothing outside this file should need to change for it. The other subclasses of BaseUserChairView are probably in the same position, though, and are worth checking. I also need to confirm that nothing calls setChair or isNameValid on this class by the old names.

A test should bind a ChairBean with a player and check three things: the nickname text, that headImageBg is visible, and that the name has a transparent background with the color_chair_name colour. It should bind a chair with no player and status 1 and expect the lock drawable, with empty text and a hidden background. It should repeat that with another status, and with a null chair, and expect room_chair_hold_empty_icon. Finally, it should move the window to visible and check that both SVGA views start animating.